Several FeliCa chip version packages need the same basic block types: manufacture, issue, container ID and the shared block base. Today these are package-private in ver20 and cannot be reached from the other version packages. Make one set usable across versions, so block handling stays consistent and is not duplicated.

This file lives outside ver20. It already imports NodeCode, NodeCodeCheck and FaverChipNodeException from the felica package. It refers to FaverChipBlock, FaverChipBlockContainerID, FaverChipIssue and FaverChipManufacture by simple name. Those types are package-private in ver20, and their constructors, getDataBytes and getInfoBytes have default access. So the file probably relies on same-package copies or cannot see the ver20 ones at all. I am making the ver20 classes, constructors and accessors public, and each caller imports them explicitly. I prefer that to keeping per-package duplicates, which can drift apart.

Subclasses in other packages that override getDataBytes or getInfoBytes, such as FaverChipSystem in ver20h, now need public overrides, because an override cannot narrow access. Any local copies of these four classes in this file's package still need a look. If they remain, the single-type imports shadow them. A test should pin down that blocks built here from given data and info bytes return identical getDataBytes, and getInfoBytes with byte 0 set to the block's division.